In the favourites screen, several names in the sort-order code don't describe what they hold. Going by the menu items they drive, the second, third and fourth orderings are labelled "by code", "by name descending" and "by road descending". Those labels appear not to match the sorts that actually run. A loop variable in the visible-group calculation is called a group position but holds a position type. These names mislead anyone changing the sorting or the refresh logic. Please make the names honest without changing which sort each menu item gives or how the list behaves.

Today the fragment defines five integer sort constants: ORDER_DEFAULT at 0, ORDER_BY_ROAD at 1, ORDER_BY_CODE at 2, ORDER_BY_NAME_DESC at 3 and ORDER_BY_ROAD_DESC at 4. The same constant names appear in three places. The menu-checking switch maps each to idFavOrder0 through idFavOrder4. The options handler maps each menu item back to a constant. sortFavourites runs a comparator per case and then rebuilds the stop index and resets request times. Values 2, 3 and 4 are paired in order with idFavOrder2, 3 and 4 throughout.

The trouble is the labels, not the wiring. As I read the intended menu, the orderings are default, road, road descending, name and name descending. The constants for slots 2 to 4 say something else, and "by code" in particular doesn't fit. Before renaming I still need to read each comparator body and the menu titles to confirm that slot 2 orders by road descending, slot 3 by name ascending and slot 4 by name descending. The new names follow those sorts: ORDER_BY_ROAD_DESC becomes 2, ORDER_BY_NAME becomes 3 and ORDER_BY_NAME_DESC becomes 4.

I am keeping the numbers and moving the names, rather than moving the numbers to fit the old names. sortOrder is an int and may be stored between sessions; that needs a check. If it is stored, a saved 2 should still select idFavOrder2 and the same comparator after the change. Renumbering would quietly swap a user's chosen ordering. Moving the comparator bodies under the old names would also change nothing for users, but it would leave a "by code" label for a sort that is not by code. So every reference to the old slot-2, slot-3 and slot-4 names gets the new name in all three switches, and each case keeps its menu item and its comparator. I need to apply this as one consistent substitution, because two of the old names are reused for different values. A partial edit would compile and mis-wire the menu with no error.

The second fix is in the loop that works out which groups are visible. It asks getPackedPositionType for each flat position and stores the result in a variable called groupPosition. It then compares that against PACKED_POSITION_TYPE_GROUP and, further down, against PACKED_POSITION_TYPE_CHILD when position equals firstVisible. The real group index comes separately from getPackedPositionGroup as groupIndex, so the name groupPosition invites confusing the two. I'll rename it to positionType and leave both conditions and the addFirst handling exactly as they are.

This belongs with similar naming cleanups elsewhere, and none of them should change behaviour. The parcel creator's array method is newBusRouteArray for a Bus type and becomes newBusArray, and newArray calls the renamed method. The map fragment sets cameraState from bare 0 and 1, which become stateIdle and stateMarkerTap. formatArrival takes a curDateStr that holds a time and then copies it into a local; the parameter becomes curTimeStr and the local copy goes. In MrtFragment, the checkbox and penalty names become fewerChangesCheckBox and INTERCHANGE_PENALTY, and a typeface ternary with identical branches is collapsed. I should search the project for any remaining references to the old identifiers.

A test should confirm the behaviour is unchanged, not test the names. Selecting each of idFavOrder0 to idFavOrder4 should store the same integer as before and produce the same ordering of a known favourites list. Restoring each stored value should check the same menu item. The visible-group calculation should still return the same groups when a child row sits at the top of the list, and when it doesn't.